The result consumers for the subscribe callbacks work with a response type and members whose names (z_2, a.j, b, c.e(), h) are unclear. That makes it hard to see what is read or published. ParamsResultConsumer and its sibling consumers should be written against the standard Retrofit response and the usual JSON mapper and live-data calls. Behaviour must not change: status 200 is success, any other code carries a parsed ApiError, and failures still reach observers. Code that names what it does is easier to maintain and review.

Right now ParamsResultConsumer handles key 0 by casting the object to z_2. It reads the status from a.j and the body from b. When the code is not exactly 200, it parses c.e() with AppUtils.getJsonMapper().c(ApiError.class, …). It then builds a ResultHandler and passes it to anchor.result.h. Any other key is treated as a Throwable and also ends in h. These members are hard to read. They map onto retrofit2.Response: raw().code() for the status, body() for the payload, errorBody().string() for the error text. The JSON call becomes fromJson(string, ApiError.class), and publishing becomes setValue.

I keep the structure as it is and only swap to the named API. I also keep the "missing code" guard and the if (false) throw that lets the IOException catch compile. errorBody().string() is the real source of that IOException, so the catch stays meaningful. The success rule stays exactly code != 200 versus 200. Retrofit probably returns a null errorBody for 2xx codes other than 200, so that branch still needs a look; I won't change it here. The import of pf.z_2 goes, and the class comment should name retrofit2.Response. ListResultConsumer and DetailResultConsumer need the same edit. TopUpResultConsumer does too, where its mapper call keeps the class-first argument order.

Tests should cover three cases. A 200 response should publish a ResultHandler holding the body and a null ApiError. A non-200 response should publish the code with the parsed ApiError and a null body. The Throwable path should publish through setValue exactly once.